The auto-reload payment preference fragment no longer builds against the reworked shared callback and request classes. Its two success callbacks no longer match the base `onSuccess` signature, because the activity parameter type changed. The preset-amount picker dialog also refers to an alert-parameter type that no longer resolves. Nothing about the screen should change. The preset amounts must still appear as a single-choice list with the current choice selected. A returned payment summary must still refresh the amount and threshold. A successful update must still reach the hosting auto-reload activity.

Right now both `onSuccess` overrides in this fragment take their activity as `z0.m.d.c`. One of them calls `getSupportFragmentManager().b(...)` on it to look up the fragment by `SelectPaymentPreferenceAutoReloadFragment.class.getName()`. The other passes it to `findFragment` and then goes up through `requireActivity()` to the `SelectPaymentPreferenceAutoReloadActivity`. The shared callbacks now declare `onSuccess` with a `FragmentActivity` parameter, so these methods no longer override anything and the `@Override` annotations break the build. Separately, the dialog reads `alert.a` as `AlertController.b`, and that type no longer fits what `alert.a` holds.

The smallest fix is to change each parameter to `FragmentActivity` so the overrides match again. The bodies can stay as they are if I cast back to `z0.m.d.c` at the two places that need it: the fragment-manager lookup through `b(...)` and the `findFragment` argument. The other option is to rewrite those calls against the `FragmentActivity` API. That would spread the change into helpers like `findFragment`, which still take the old type, and I want to keep the behaviour fixed here. The name `z0.m.d.c` is unclear to me, so the casts stay local and easy to revisit. For the dialog, I type `alertParams` as `z0.b.k.e_2.AlertParams` and drop the `AlertController` import. The fields `t`, `u` and `z` keep getting the adapter, the selection listener and the selected index.

The cast only works if every activity handed to these callbacks really is a `z0.m.d.c`. That was guaranteed when it was the declared type, and it is probably still true, but I should check the callers. The null check on `paymentOptionsSummary` stays, so an empty response still skips the update. The related fragment now builds its summary request as an `ImageRequest` from the relocated `PaymentPreferenceUpdateWorkerFactory`. Other subclasses of these callbacks probably need the same signature change.

A test should cover four things. First, the dialog preselects the current index. Second, a non-null summary sets the amount and threshold on the fragment found by its class-name tag. Third, a null summary leaves everything as it was. Fourth, the update callback still resolves the hosting auto-reload activity without a `ClassCastException`.